The send countdown loop in SendCountdownThread is hard to read. Its toggle variable is named `offAnimation`, but it is nonzero right after the flash indicator is shown, so the name says the opposite of what it means. The countdown message is also assembled with a verbose StringBuffer chain. Clean both up so the code says what it does, with no change in behaviour.

In the loop, the toggle starts at 0 after the idle indicator is shown. On each step, a value of 0 makes the code show the flash indicator, and then the value flips to 1. A value of 1 makes it show idle and flip back to 0. So a nonzero value means "flash is currently shown", and `offAnimation` reads backwards. Renaming it to `flashShown` makes the condition match the indicator that is currently shown.

I am keeping it as an int with the same ternary flip rather than turning it into a boolean. That keeps the edit purely cosmetic and the logic obviously identical.

The message text is built with a StringBuffer chain of "Send in ", wait and " msec.". Plain string concatenation gives the identical text, since wait is an int in both forms.

The timing, the `running` checks and `messageShown` all stay the same. A test, if there is one, should check two things. First, that the idle and flash indicators alternate, starting with flash after the first dwell. Second, that the messages read "Send in N msec." with unchanged values.